The home screen tests no longer match the test server's reworked seed data. The home page now leads with different offline activities, so waiting for "新材料产业技术沙龙" or checking for "高新技术企业认定政策宣讲会" fails or checks the wrong thing.

Opening an offline activity from home should also lead to the mobile activity detail page for that activity. Today the test expects an old h5 path. It should instead confirm that the page really loads for the logged-in user and shows that they have already signed up.

Today `openHome` waits until "新材料产业技术沙龙" appears before it returns the `HomeFragment`. The content test then looks for "高新技术企业认定政策宣讲会" next to the online exhibition, the region and the services. Both titles come from the old seed set. The fair and activity seeds have been reorganised: fairs now use ids like 301–303 instead of 801–803, and published items are now cleaned up so they don't leak into public lists. Under those seeds the first offline activities on home are "智能制造企业技术需求对接会" and "高校科技成果路演（新材料专场）", so the anchors have to move to those.

In `jumpFromHomeIntoActivities`, tapping an offline activity starts `OfflineActionActivity`. The test currently checks only that the URL extra ends in "h5/offlineAct2?userId=10001". The detail link is now expected to follow the mobile route "m/act/app/actDetail/2?userId=10001". Matching the suffix alone would pass even if the page behind it were broken. So I also want to fetch that URL and require "您已报名该活动" in the body. That proves the seed signs user 10001 up for activity 2 and that the page honours the `userId` parameter.

Fetching does network I/O, so the test method has to declare `throws Exception`. The rest of the method stays as it is, including the following step where the innovation activities' "more" row opens the activities tab.